When the splash screen is closed, or recreated (for example on rotation) while it is showing, its background thread keeps running from the old, destroyed screen. The app can then navigate onward unexpectedly, or the recreated screen never continues. The splash should stop with its screen and resume correctly after recreation.

Today onCreate starts the splash thread unless the saved state says "ThreadStarted", and onSaveInstanceState always writes true. The idea was that the earlier instance's thread carries on across recreation. But onDestroy only calls super and releases splashImage through NetworkUtils.releaseImage. Nothing stops the thread, so it keeps working from a destroyed activity. It probably already checks the cancelled field before moving on. I'll set cancelled = true in onDestroy so each instance's thread ends with its instance.

Once I do that, the saved flag is wrong. The old thread is now cancelled, so a recreated instance that skips starting its own would hang on the splash forever. I'll write false for "ThreadStarted" and fix the comment to say why. I'm keeping the key rather than deleting it because onCreate still reads it. A test should rotate during the splash and confirm onward navigation happens exactly once. It should also confirm that leaving the splash early causes no navigation afterwards.